When the app language preference is not the system language, screens still sometimes come up in the system language. Setting L10n alone is not enough, and neither is what attachBaseContext does. Every screen and the app's own resources should show the chosen language from the moment they are created, including after a restart.

Right now App.onCreate only calls L10n.setEn from LanguageManager.get(this). Whatever attachBaseContext sets up for the application context can probably be reset by the host afterward. Even if it survives, an Activity builds its own context and does not inherit the configuration from App. So any text loaded through an activity's resources can fall back to the system locale.

I will call LanguageManager.applyNow(this) in onCreate right after the L10n sync. I will also register an ActivityLifecycleCallbacks whose onActivityCreated calls LanguageManager.applyNow on each activity. Every other callback stays empty. Doing this once in App avoids adding an override to every activity. A shared base class would be the other option, but it would miss screens that don't extend it. onActivityCreated fires during the activity's super.onCreate, so layouts inflated after that line should use the applied locale. That ordering is worth checking in a test. The test should switch to "en" and confirm that a freshly created activity and the application both resolve English strings. It should also cover activities that are recreated after rotation. Applying before PresenceManager.attach has no effect on presence.